The hand-written view binding classes import ViewBinding, ViewBindings, NonNull and Nullable from bare `viewbinding` and `annotation` packages, and they look up layouts and ids through an `R2` class with `LayoutRes` and `IdRes` members. These should use the standard AndroidX types and the normal generated `R` class. That way the bindings match what the platform tooling expects and line up with the rest of the app's resources.

Today LinearItemBinding imports ViewBinding and ViewBindings from `viewbinding`, NonNull and Nullable from `annotation`, and R2 from `resources`. It inflates `R2.LayoutRes.linear_item` unattached and then calls `parent.addView` when attachToRoot is true. `bind` assigns `R2.IdRes.item_title_text` and `R2.IdRes.item_subtitle_text` to `id` in turn and breaks out of the `missingId` block at the first null lookup. The fix is a straight mapping. The imports move to `androidx.viewbinding` and `androidx.annotation`, `R2` becomes `R` from the same `resources` package, `LayoutRes.x` becomes `layout.x`, and `IdRes.x` becomes `id.x`. I'm keeping the class's structure as it is: the inflate-then-addView pattern, the lookup order, the labelled break, and the oddly spelled `subtiltleText` local. That keeps the edit mechanical and low-risk.

The same rewrite has to go into every sibling binding. SimpleItemBinding uses `resources.R`, while BlTextBinding, ImageTitleBinding, LottieButtonBinding and LinearTextBinding use `res.R`, so each file keeps its own package prefix. I still need to check that every referenced layout and id actually exists in `R`, and that the AndroidX viewbinding and annotation dependencies are declared. A test should inflate linear_item and assert that both text views bind. It should also check that a root missing either id produces the missing-view error naming that id.